In the post feed, when a post contains a repost whose media is still loading, its loading spinner disappears too early and sometimes the repost's play button is wrongly hidden. The repost's spinner and play button should stay visible whenever the repost block turns them on.

Right now getView resets visibility after the repost block has already run. Next to setting the author name, it hides progressBar, reProgressBar, itemPlayVideo and rePlayVideo. The repost block earlier in the method may have shown reProgressBar while its image loads, or shown rePlayVideo for a video. This later reset then hides them again. The existing comment even says the repost spinner is hidden while its load is still running. Only the post's own media branches further down re-enable their controls, so the repost's controls stay hidden.

The fix is to hide reProgressBar and rePlayVideo at the top, right after fetching the post and before the repost block. That still resets recycled views, because the repost block, or the container being hidden, decides the final state. The post's own progressBar and itemPlayVideo keep their reset in the same place, and I'll update the comment to match. A test should bind a repost with loading or video media and check that its spinner and play button are visible. It should then rebind a recycled view to a plain post and check that both are gone.